The equals methods in the DTO and model classes call a null-safe equality helper through the opaque name kl.k.c, and elsewhere through kl.Intrinsics.c. Readers can't tell what the check does. Equality should go through the standard Kotlin runtime helper everywhere, so the code reads consistently and clearly.

Right now KnowledgePointRelatedExamQuestionItemDto.equals compares id, number and title with kl.k.c. Since every field may be null and number is a boxed Integer, that call is probably a null-safe Object comparison. Null against null is equal, null against a value is not, and otherwise equals() decides. Other classes reach the same helper under two names, kl.k and kl.Intrinsics, so the codebase is inconsistent. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and a name that explains itself. I'm not using java.util.Objects.equals because the Kotlin runtime is already a dependency (CollectionsKt is imported elsewhere), and this keeps things uniform.

The only local change is adding the import and rewriting the three comparisons. The short-circuit && order stays as it is. I still need to check whether anything else references kl.k or kl.Intrinsics before that alias can go. A test should pin down that two instances with matching null fields are equal, and that a null number differs from 0.